The salesperson "My Retailer" list and the retailer picker on the cart check screen are built on a retailer model of their own, in the salesperson package. The distributor-side retailer list works the same way, while the rest of the app works from a shared model in the common model package. The my-retailer lists should read the shared model instead. That way one response shape serves every screen that shows, searches or selects a retailer. Name/mobile search, row display and selection callbacks should behave exactly as they do now.

Today SPMyRetailerAdapter holds two lists of SPMyRetailerListModel: myRetailerList, which is what the RecyclerView shows, and myRetailerListFull, a copy made in the constructor so the filter can clear the visible list without losing entries. onBindViewHolder reads getName and getMobile into the row. The Filter lowercases and trims the query. It matches names case-insensitively and mobile numbers as typed, and an empty or null query restores everything. OnRetailerClick.onSelect hands the chosen SPMyRetailerListModel back to the caller. Every one of these spots is tied to the salesperson-package model type.

What's needed is for the retailer data these screens consume to be the shared SPMyDistributerListNewModel from com.galtavia.cguindia.Model. The callers are already moving to SPMyDistributerResponse for apiService.myRetailer: CartCheckActivity and SPMyRetailerActivity. Once they do, the list they hand to updateList and the constructor carries elements of the new type. This adapter has to accept that type, or nothing compiles. I could keep the old model and map each shared item into it in the activities. But that adds a conversion step and keeps two classes for one payload, which is the duplication I'm trying to remove. I could also make the adapter generic over some interface exposing name and mobile, but nothing else in the code needs that flexibility. So I'll swap the element type everywhere the adapter mentions it: the import, both list fields, the constructor, updateList, the filtered list and loop in performFiltering, the OnRetailerClick interface, and the item in onBindViewHolder. Any cast in publishResults should follow the same type.

The behaviour has to hold on a few assumptions about the new model. The filter calls getName().toLowerCase() and getMobile().contains(...) on every entry with no null checks. The shared model therefore has to provide both getters, and the response must not leave them null. Otherwise a search would crash where it didn't before. That deserves a look at the model and at real payloads. The rest of onBindViewHolder probably reads more getters, such as location fields for the map view, and each of them has to exist on the new class with the same meaning. The existing rules stay as they are: a null constructor list still throws on the copy, and updateList still must not receive the constructor's own list.

Beyond the files already moving, ApiService.myRetailer probably needs its return type changed to the shared response. I also need to search for any remaining users of SPMyRetailerListModel or SPMyRetailerResponse, so I can decide whether the old salesperson models can go. Every OnRetailerClick implementation has to change its onSelect signature too. SPMyRetailerActivity's is empty. CartCheckActivity's, which probably stores selectedRetailer, needs checking.

A test should build the adapter with a few SPMyDistributerListNewModel items and check these things. Rows bind name and mobile. Filtering on a mixed-case name fragment and on a partial mobile returns the right subset. An empty query restores the full list. onSelect delivers the same instance that was tapped.